The request class that screens use to send an API call is named x_2, which says nothing about its purpose. Every caller therefore reads as opaque. It should have a descriptive name so the many call sites across activities and listeners are readable and easier to maintain.

In BillingInformation, the end of setup builds a new x_2. It passes the activity twice, ApiUrls.DEFAULT_ADDRESS_URL, an empty HashMap, the activity again, Boolean.TRUE and 21, then calls l() at once. The same construct-then-l() pattern appears in ServiceConfirm, MobilePrepaid, MobilePrepaidConfirm, EkoAddRecipient, OffersClickListener and the home fragment listeners. Those callers pass other URLs and trailing numbers such as 18 or 7. The trailing integer seems to pick a mode, so I'll rename the class to ModeRequest. A wrapper or subclass would leave the old name in place, and an in-place rename avoids that.

This is a rename only. The arguments, the 21, and the call to l() stay the same. Some callers import the class and others fully qualify androidx.appcompat.widget.x_2, so I have to update both forms. I'll also fix the comments that say "x_2 call". The class itself and any callers I haven't checked still need a look. A successful build with no remaining references to x_2 is the main check, plus a quick run of one screen to confirm the request still fires.